On the fleet map screen, picking a status tab (driving, stopped, offline, no data) still draws every car, so the tabs filter nothing. Each tab other than the first should show only the cars in that status, and the first tab should keep showing all of them. Separately, tapping the car row or arrow to open the detail panel before a car's monitor info has loaded, or after switching cars, shows empty or stale details. In that case the user should get a message that no detail is available yet.

Today updateMap(tabIndex) takes the tab index but ignores it when drawing. It walks every CarGpsModel in carOnMapModel.data and calls mGaodeLbsLayer.addOrUpdateCarMarker for each one, so every tab looks the same. The fix is to filter inside that loop. Tab 0 keeps every car. Tabs 1 to 4 map to the status names "行驶", "停驶", "离线", "无数据", and I compare getStatusName(model.carStatus) against the name at tabIndex - 1. Reusing getStatusName keeps the filter consistent with the labels the user already sees, which is better than matching raw status codes whose meaning I would have to restate. I'll also update the method's doc comment so it describes the filtering. I still need to confirm that getStatusName never returns null and that no tab index is above 4.

For the detail popup, the click handler for rl_car and iv_arrow calls popWindow(true) unconditionally. When a marker is clicked, the code fires findMonitorInfo(modelClicked.no) but leaves the previous carMonitorInfoModel in place. Until the new response arrives, the expanded panel can therefore show the last car's data or nothing at all. I'll null carMonitorInfoModel right before requesting the new info. In the click handler, a null model then shows the toast "暂无车辆详情信息" and does not expand the panel. The collapsed popWindow(false) on marker click stays as it is.

Tests should pin down three things. Each tab draws only the matching markers and tab 0 draws all of them. Expanding the panel before the response arrives shows the toast. Once the response lands, expanding works again.